The disk occupancy reporter no longer builds. The shared task executor has moved to a different package, and the size callback and storage stats helper APIs it relies on have been renamed. The reporter has to be brought in line with those APIs so storage sizes are still collected and reported.

DiskOccupyReporter imports TaskExecutor from app.task. It starts its size query through StorageStatsHelper.queryStats with the context, a callback and true. When the sizes arrive, the callback stores the app, data and cache sizes, logs them, and then calls listener?.onSizeReady(). The executor now lives under app.thread, and the new Wi-Fi task manager already imports it from there. The helper entry point is now reportStats, and the listener method is now onReady, so this file is referring to names that are gone. I keep the fix to renaming these three references. The arguments to the helper and the order in the callback stay the same: the fields are written first and the listener is notified after, so isReady() still sees the sizes.

I still need to check a few things. Any other call sites of the old package or method names need the same update. The listener implementations need a look to confirm they now override onReady. I also need to confirm that reportStats keeps the same parameter meaning, especially for the boolean. A test should check two things: after the callback succeeds, the listener gets onReady exactly once, and isReady() already returns true when that happens.